Many value classes, CallReply among them, do their non-null parameter checks and field equality through the unclearly named rh.k_2 helpers g and c. That makes them hard to read and ties them to an odd local type. They should call the standard Kotlin intrinsics directly, with behaviour unchanged.

Today the CallReply constructor passes ice to rh.k_2.g with the name "ice" as a non-null guard. equals compares call, ice, code, status and owned through rh.k_2.c. From the way they are used, g is probably a parameter null check and c a null-tolerant equality. The names say nothing, and the same pattern repeats across classes in chat2, network, push2, story and prefs. I want to point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names readers and tooling already know. I am not keeping a renamed local wrapper, because that only adds another indirection.

The semantics have to hold. areEqual must still treat two nulls as equal, since call, code and owned may be null. The parameter name string "ice" stays the same. The class comment still mentions rh.k_2.g and probably needs rewording. Each touched file needs the Intrinsics import, and the old rh.k_2 imports go where they exist. Tests should confirm that a null ice throws, and that equals handles null fields and differing lists.